The login screen has fallen behind the reorganised auth and logging code and no longer builds against it. It still calls the old logger, the old auth service, the old third-party login delegate and its callback methods, an unclear EventBus method and the old user-info request, while the rest of the app has moved to the renamed versions. I want the screen to build again with its behaviour unchanged. WeChat and QQ sign-in, the other-ways flow, server login, push setup and loading the user's info must all work as before, because this is the app's main way in.

Today the activity logs through Logger from the old framework.log package and logs the user in through AuthService.loginAsync. It drives WeChat and QQ through ThirdpartyAuthDelegate: the WeChat install check, loginWeixin, loginQq and onActivityResult forwarding. Its private ThirdPartyLoginCallback implements that delegate's LoginCallback with onComplete, onError and onCancel. After a successful login it calls EventBus.getDefault().d(...), a method whose name is unclear. It then fetches the profile through HttpHelper.getUserInfo().

The rest of the auth code has already moved on. The login fragment imports AppLogger from core.log, AuthHelper, and ThirdPartyLogin and ThirdPartyUserInfo from auth.login. The new QQ and Weibo managers take a ThirdPartyLogin.LoginCallback. The QQ manager calls onSuccess, onError and onFailure on it. So the old callback names in this activity no longer match the interface, and the old imports probably no longer resolve.

I will switch the references in place rather than adding aliases or a wrapper that keeps the old names alive. A shim would keep two vocabularies for the same flow, and the fragment has already settled on the new one. Concretely, Logger becomes AppLogger and AuthService.loginAsync becomes AuthHelper.loginAsync. Every ThirdpartyAuthDelegate call and type becomes ThirdPartyLogin. The callback overrides become onSuccess and onFailure. The EventBus call becomes post. The profile request becomes HttpHelper.commonApiUserInfo(). The comments that name the delegate and the cancel path should also name the new ones, so they stay accurate. The local Context? declarations can become Context, since each one is assigned a non-null activity. That removes needless nullability where the value goes to the install check, the network check, Toast and the cache-clearing helper.

The control flow must stay exactly as it is. onActivityResult still handles REQUEST_CODE_OTHER_AUTH itself and forwards every other request code. The WeChat install check still comes before the network check, and QQ still has none. setLoading(true) still happens before the SDK call. The callback still holds the activity weakly, so a result that arrives after the activity is collected is dropped. doLogin still observes on the main thread, and on success it still initialises push, posts ActionEvent(arrayOf(3)) and calls tryLogin. The error path still clears loading, clears the third-party cache and logs the parsed AuthException code.

One edge case needs a look. The QQ manager's cancel path calls onFailure(null), but the override declares tip as a non-null String. Kotlin checks non-null parameters on overrides called from Java, so a user cancelling QQ sign-in could hit that check. I need to confirm how the interface declares the parameter and decide whether tip should be nullable here. I also need to check that commonApiUserInfo still emits a UserInfo, because tryLogin casts the result. Other callers of the old names in files I am not touching here probably need the same migration.

Tests should pin down several things. Request codes other than REQUEST_CODE_OTHER_AUTH must reach ThirdPartyLogin.onActivityResult. onSuccess with a live activity must turn the info into a User and start doLogin. onFailure and onError must clear loading, and nothing should happen once the weak reference is empty. A successful server login must post ActionEvent with 3 and then request the user info. I would add a QQ cancel case, so that a null tip does not crash the screen.